The SDK ships a public Opus audio encoder, but nothing in the app calls it, so none of the instrumented tests exercise it. A broken native binding or a framing mistake would go unnoticed until an outside integrator hit it. I want a device test that feeds a known tone through it and checks the basics. It should check that 20 ms of 48 kHz stereo PCM comes out as one compressed single-frame packet, stamped with the time of its first input. It should also check that an unsupported rate such as 44.1 kHz is refused cleanly and its input dropped.

The encoder is constructed as OpusEncoder(sampleRate, channels, bytesPerSample, observer). It accepts PCM in arbitrary pieces through encode(data, size, timestamp) and reports each packet through Observer.onAudioFrameEncoded(data, size, timestamp). It also exposes isInitialized. Because the app never calls it, its contract is held only by the native code. I put the test in this streaming test class and not a new one because the encoder uses the same native library. One JVM then loads that library once, with no second class competing to load it.

For input I generate one second of a 440 Hz tone at 48 kHz, 16-bit stereo, little-endian, at an amplitude of 8000 so nothing clips. I hand it over in 100 pieces of 1920 bytes, which is 10 ms each, stamped piece * 10. Feeding half-frames is deliberate: it forces the encoder to buffer across calls. That means it has to choose which timestamp a frame carries. The expectation I want to pin is that a frame has the time of its first piece, so exactly 50 packets come out at 0, 20, …, 980. The observer's buffer may be reused, so I copy data.copyOf(size) before storing it.

Each packet should show that real Opus came out, not a pass-through. Its size must be under a quarter of the 3840 raw bytes. Its TOC byte must name a 20 ms configuration, and the TOC byte's low two bits must be 0, meaning one frame per packet. The 20 ms configurations are 1, 5, 9, 13, 15, 19, 23, 27 and 31. I check the configuration set and not a single value because the encoder may pick SILK, hybrid or CELT and any bandwidth depending on the signal. Asserting only the frame duration keeps the test robust.

For the edge case, Opus does not support 44.1 kHz. The encoder built at that rate should report isInitialized false. Calling encode on it with the whole tone buffer and a size of 3840 bytes must not crash and must not emit anything, so the packet count stays at 50. I release the first encoder before building the refused one. The refused encoder is never released; that probably deserves a look, but it has no native state to free.